Two local variable names in the utility class mislead readers. In saveBitmap, the variable called picDir actually holds the full path of the saved JPEG, not a directory. In the bounding-box calculation, the local called raidusMile holds a radius in metres, and the comment has to explain that the name is wrong. I want names that say what the values really are, so the code reads correctly without warnings in comments. Behaviour must not change.

saveBitmap builds root plus File.separator plus a timestamp name ending in ".jpg". It writes the bitmap to that path through a FileOutputStream and returns it. The variable holding this is picDir, which suggests a folder. The timestamp string is called time, even though it includes the extension and is used as the file name. I'll rename them to picPath and fileName. The early-return path in the sd-card check is out of scope, and whatever it returns stays as it is. The existing comment about returning "" for a null bitmap and null when no storage is mounted still holds after the rename.

In the lat/lng bounding-box method, raidusMile copies the raidus parameter and is multiplied by degrees-per-metre for both latitude and longitude. The comment says "Despite the name raidusMile, the radius is in metres", which is documentation patching a bad name. I'll rename the local to radiusMetres, update both places that multiply by it, and cut the comment down to "The radius is in metres." I'll leave the parameter raidus alone. Its spelling is odd, but renaming it would also mean reviewing its javadoc and surrounding declarations, so I'll keep this pass limited to locals. The near-pole divisor and the output order {minLat, minLng, maxLat, maxLng} are also unchanged.

All of these are method-local, so no callers are affected. This is purely a rename and should compile to the same logic. A test should confirm that the bounding-box output for a fixed latitude, longitude and radius is identical before and after. For saveBitmap it should check that a null bitmap still returns "", and that a non-null bitmap returns a path under root ending in ".jpg".